The Explore screen has two paged rows, "continue your search" (saved searches) and invitations from applications, but the favorites view model gives the screen no way to fetch a page of either. Explore needs one call, taking a page number and page size, that fills both rows for a signed-in tenant and reports failures to each row on its own. Signed-out users should trigger no requests at all.

FavoritesViewModel already exposes tenantPreferencesLiveData and invitesLiveData, and it holds getListTenantPreferencesUseCase and invitedApplicationsUseCase, but nothing drives those use cases with paging for Explore. I'll add one public method taking page and pageSize. It first reads the token from dataStore.getTokenState(); if that is null or empty it returns, so a signed-out user sends nothing and both LiveData keep their current values. Otherwise it runs the preferences use case with a PreferenceParams built from page and pageSize. On success it pushes Res.SUCCESS holding the items of the returned Data<TenantPreference>. On error it pushes Res.ERROR via ApiErrorMapper.toErrorResponse. The invitations use case takes only an Integer page, so pageSize does not reach it, and its result list goes into invitesLiveData the same way.

I'm keeping the two requests independent, with separate callbacks, rather than chaining or merging them. A failure in one row then doesn't blank the other, and Explore can render each row's state on its own. The callback style, an ExecuteBuilder with onSuccess/onError returning Unit, follows the method just above it. It's worth checking that the invited use case really pages by a bare integer. Tests should cover four things: no use case runs with a null or empty token; PreferenceParams carries the given page and pageSize; each LiveData gets SUCCESS or ERROR on its own; and an error in one call leaves the other LiveData untouched.